Boolean-style fields in StatusInfo, like the enabled mode, are typed as SonarBroadcastType, a sonar-specific enum. That misleads callers and ties generic on/off fields to an unrelated sonar concept. These fields should use the general-purpose boolean enum, matching the other FIT message classes that carry the same kind of flag.

Today setEnabledMode takes a SonarBroadcastType and writes its code into the ENABLED field. getEnabledMode reads that short and maps it back through SonarBroadcastType.fromCode. It returns null when the field is absent. The field is really a plain true/false value, and it borrowed the sonar enum only because that enum happens to carry the right codes. The same pattern shows up in BbpConfig, BikeLightButtonSettings, BikeLightMesg, MetricsInfoMesg, GcQueueInfoMesg and SonarMessage, all moving to Bool together. I keep StatusInfo consistent with them rather than adding a conversion layer.

I only change the type. The storage call, the 65535 invalid marker and the null-on-absent check stay exactly as they are. Bool must expose code and fromCode like the old enum did, which needs a look, since some classes use value/fromValue instead. Callers of setEnabledMode and getEnabledMode elsewhere have to switch types. A test should round-trip both Bool values through ENABLED and confirm an unset field still returns null.